The favorite-album screens call the shared video view model with a different vocabulary at almost every call site. The user id is passed as `uuid` in one place and `memberUuid` in another, the language as `langCode`, and callbacks as `_onSuccess`, `onSuccess`, `ok`, `exist`/`noExist`/`error` or `_onFailureFrom…`. This makes the screens hard to read and easy to break whenever a signature changes. All callers, including the favorite folder screen, should use one naming scheme: `userUid`, `countryCode`/`country`, `successCallback`/`failCallback`/`errorCallback`, and so on. Every behaviour and message the user sees must stay exactly as it is.

The favorite folder activity calls the view model with named arguments, except for the leading positional arguments of the move and copy calls. Its move and copy actions pass three lambdas, `_onSuccess`, `_onFailureFromAddVideos` and `_onFailureFromRemoveVideos`. The album picker and the create-album flow call `getFavoriteAlbums(uuid = …, langCode = …)`. The category fetch uses `langCode =`. Removing or reordering videos goes through `modifyVideosInFavoriteAlbum(favoriteAlbumId = …, uuid = …, videos = …, _onSuccess = …)`. Other screens spell the same calls differently: NewSongsActivity passes `memberUuid` to `getFavoriteAlbums`, and the create-album helper gets `onSuccess` in one caller and `ok` in another. With names this scattered, some of these call sites probably no longer match the view model's real parameter names. I still need to check that against the view model itself.

The root cause is that the view model and FavoriteActivity's companion helpers never settled on one set of names, so each screen copied whatever was current when it was written. I'm aligning everything on the vocabulary the view model is moving to. The user id becomes `userUid`. The language code becomes `countryCode` for album fetches and `country` for `getCategoryEntities`. The album id in `modifyVideosInFavoriteAlbum` becomes `id`, and its video list becomes `favoriteVideoIds`. Every outcome callback uses `successCallback`, `failCallback` and `errorCallback`, which matches what `modifyFavoriteAlbum` in FavoriteActivity already uses.

I'm keeping named arguments and renaming them, rather than switching to positional calls. The move, copy and modify calls take several ids and up to three lambdas of the same shape. Positional passing would let a swap compile silently. Named arguments make a wrong name a compile error, and that's exactly the check I want here. I also won't keep the old names alive as alias overloads, because that would preserve the inconsistency this work is meant to remove.

The subtle part is the three-callback calls. For move and copy, the add-to-target failure maps to `failCallback` and the remove-from-source failure maps to `errorCallback`. That split has to agree with how the view model actually routes those two failures. The user-visible result doesn't depend on it, since both lambdas show the same toast: `bookmark_move_error` for move and `bookmark_copy_error` for copy. Even so, the mapping should be correct. The success lambdas keep their behaviour: a success toast, a reload through `getVideosInAlbum(albumId)`, then `unCheckAllVideo()`. The reorder path in the drag handler passes no callback at all, so it still depends on the view model's default. The `prevFavoriteVideoIds` short-circuit before it stays untouched.

The rest of the rename has to happen together. FavoriteActivity switches to reading `categoryEntities` and `favoriteAlbums` as properties and uses `userUid`/`title` for `modifyFavoriteAlbum`. PopularSongsActivity, PublicAlbumFolderActivity and NewSongsActivity move to `userUid`/`countryCode`, and the first two also move to `successCallback`. In PopularSongsActivity, `isHaveVideoInAlbum` changes `videoId`/`exist`/`noExist`/`error` to `ytVideoId` and the three standard callbacks. Any screen I haven't opened yet that calls these methods will need the same treatment, so I'll search for the old names across the project.

Compilation is the main guard, because named arguments fail loudly on a mismatch. Beyond that, a view-model test should fix the routing for `moveVideosToAlbum` and `copyVideosToAlbum`: success invokes only `successCallback`, a failed add invokes `failCallback`, and a failed remove invokes `errorCallback`. Another test should confirm that `modifyVideosInFavoriteAlbum` sends the given `id`, `userUid` and `favoriteVideoIds` unchanged, and still works when no `successCallback` is passed.